Every group of UI tests carries its own copy of the same reflective reset of ButterKnife's click debounce flag, and a test class that forgets it can fail depending on which test ran before it. The reset should happen in one shared place, so every test reliably starts with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Robolectric drops the looper queue between tests, so a test that ends right after a click leaves the flag off, and every @OnClick in the next test is ignored. Today each helper sets the field back to true by reflection. RepurchaseKit and MeTestBase do it in a @Before. Shop.enableClicks and Assets.allowClicks are called from @Before methods in DepositRecordTest, CustomCenterTest, ProductDetailTest and others. HomeScreens does it only inside mainController.

That spread is fragile. A new test class that skips the call becomes order-dependent, and HomeScreens users are covered only when they go through mainController. These classes all extend AppTestBase, and the HomeScreens callers probably do too. So I'll do the reset once per test in that shared setup, which still needs a look, and delete every copy. With the copies gone, the imports they used (Before, Field, DebouncingOnClickListener) also go. A test should pin down that a test ending immediately after a click does not stop the first click of the following test from landing, in either run order.